In the humeral head wizard, handle display styles are set with bare integers (5 and 1), so a reader cannot tell which style each handle gets without looking up what the numbers mean. The setup should read clearly and say which style is intended, with the drawn result unchanged.

The wizard sets up its handles by calling setDisplayStyle with raw integers. HEAD_SUPERIOR and HEAD_INFERIOR get 5, and CENTER_HEAD gets 1. Those numbers only mean something if you know Handle's internal style table, so the setup code hides its intent and would silently draw the wrong thing if that numbering ever shifted. Handle probably already exposes named constants for these styles, PERISCOPE_STYLE and CROSS_HAIR_STYLE. I'll use those names in the call sites and not add any new mapping of my own in this class.

Before swapping, I need to confirm that PERISCOPE_STYLE equals 5 and CROSS_HAIR_STYLE equals 1 in Handle. That keeps this a pure readability change with identical rendering. The visibility calls on OPPOSITE_CIRC and DRILL_ENTRY stay as they are. Other wizards may use the same magic numbers and are worth a look, but nothing else has to change here. No new test is needed beyond checking the values match. Any existing rendering checks should still pass.